The news details screen is only tested for a signed-in user opening a pushed article. Two paths have no coverage. One is a signed-out user tapping the collect icon, which should send them to the login screen. The other is opening an article that does not exist, which should show the error placeholder. Both need tests so regressions in these flows get caught.

The existing test in NewsDetailsTest signs in and opens an article through a push path. It then checks the browse and collect counts, the WebView's last loaded URL and the collect icon toggling. Nothing covers the case where no one is signed in, or where the server has no article for the id. Each test needs to open the details activity directly with a chosen articleId. The cleanest way is routing through ARouter to "/community/NewDetailsActivity" with withInt("articleId", …) and then follow() to get the started activity. I'll put that in a small helper so the same test can open more than one article.

The new test does not call signIn. It opens article 1 and waits for the browse count to fill in, so the tap happens after the data loads and not against an empty screen. It then taps iv_community_collect and asserts that LoginActivity is started. After that it opens id 99, which the fake backend probably doesn't serve; I still need to check that. It waits for iv_center_holder to become View.VISIBLE, which pins down that a failed load shows the error view rather than a blank page.